Reading a WAV file leaks the input stream, and saving one leaks the output stream whenever an exception is thrown before close. Also, readAndSave passes a null WavFile to saveWav when the read fails, which breaks saveWav's contract. File handles should always be released, and a failed read should simply return null.

Right now readWav opens a FileInputStream inside a plain try and gets a FileChannel from it. Any stream close that happens lives further down, so an IOException partway through leaves the descriptor open. saveWav does close fos, but only on the normal path: if writeStream throws, the explicit fos.close() is skipped. The cleanest fix is try-with-resources in both methods. That closes the stream on every path and needs no extra finally blocks. In saveWav the explicit flush and close can stay, since closing a FileOutputStream twice is harmless.

readWav can return null, and it returns null early in at least one case. readAndSave passes that value straight into saveWav. The comment on saveWav says wav must be non-null and that only IOException is handled, so a null would probably surface as an uncaught NullPointerException from writeStream. I'll guard the call with a null check and still return the null. Tests should check two things. First, readAndSave on an unreadable source returns null without throwing and without creating the destination file. Second, repeated reads and saves don't accumulate open handles.